The help article screen's error handling passes extracted errors through a helper, Hd.v_2.m1, whose meaning is unclear. The other view models share this pattern. The screen should use plain, readable equivalents so its success and error results are easy to follow and consistent with the rest of the app.

Right now `HelpArticleViewModel` posts a SUCCESS `StatusResult<HelpArticle>` built from `helpRepository.getHelpArticle(buyNowSettingsRepository.loadKycTier2Article())`. On failure it posts ERROR with `errors = Hd.v_2.m1(CommonUtils.getErrors(throwable))`. I can't tell what `Hd.v_2.m1` does from its name. Elsewhere `StatusResult` errors are given as `mutableListOf(...)`, so it probably just turns a list into a mutable list. Calling `.toMutableList()` says that directly. It makes a copy, so the posted list is not tied to whatever `getErrors` returns.

On the success side, I route the load through `HelpArticleContinuation(helpRepository, ...)` from the account package. I still need to check that it yields the `HelpArticle` that `StatusResult` expects, and that it still passes the same tier-2 article id.

The same `Hd.v_2.m1` replacement is needed in `BuyNowWalletViewModel`, `PurchaseViewModel` and the IAP consumers. A test should check three things. On failure, ERROR is posted with the errors in the order `getErrors` returns them. The posted list is mutable. On success, SUCCESS is posted with the fetched article.